The click listeners and delayed callbacks in PropertiesBottomSheet each capture `this` into a local `propertiesSheet` variable and then route every field write and method call through it. The pattern appears in a dozen sheet types, plus the delayed dismiss and the age slider. It adds noise and suggests, wrongly, that the lambdas need an explicit outer reference. In the intention listener it also mixes plain `settings` with `propertiesSheet.settings` within a few lines. I want the file cleaned up so the listeners read directly, with no change in behaviour.

Right now most branches of the sheet's setup code declare `final PropertiesBottomSheet propertiesSheet = this;` just before building a lambda. That covers relationship, size, body, gender, search gender, age, intention, profession, sport, housing, kids and report reason, and the delayed `dismissBottomSheetNow(true)` in the handler post does the same. Inside those lambdas every access goes through that alias: `pendingKey`, `pendingValueIndex`, `registrationDto`, `settings`, `saveSelectedProperty()`, `saveProfileSettings(callback)`, `dismissSheet()` and `setAgeRangeValues(...)`.

The alias does nothing. These are Java lambdas, not anonymous inner classes, so `this` and unqualified member names inside them already resolve to the enclosing PropertiesBottomSheet instance. Nothing in these lambdas shadows those names. The alias is probably left over from a time when these were anonymous `ItemClickListener` classes and an outer reference was needed. It also makes the code inconsistent. The same lambdas already use `dismissRequested`, `callback` and `reportListener` without qualification. The intention listener checks and assigns `settings` directly and then reads `propertiesSheet.settings` on the next line, which makes a reader stop and check whether these are two different objects. They are not.

I'll delete each alias declaration and use the members directly in the lambda bodies. The other option would be to keep a single field-level alias or qualify everything with `PropertiesBottomSheet.this`. Both keep the noise and add nothing, because there is no inner class whose own `this` would get in the way. Unqualified access also matches the lambdas that already mix both styles. Each alias is declared inside its own branch, so removing them one by one cannot affect any other branch. I'll also check that no other method or local variable in those scopes is named `settings`, `pendingKey` or `registrationDto`, because a local with one of those names would silently change what the unqualified name refers to.

The changes to how writes happen have to stay behaviour-neutral. Every assignment still writes to the same instance fields. The gender and search gender listeners still replace `registrationDto` with a new `RegistrationRequestDto` on each tap. The search gender listener still builds `settings` lazily from `DataService.getInstance().getProfileSettings()` and does nothing if that is null. The delayed dismiss still calls `dismissBottomSheetNow(true)` on the main looper after `delay`. The lambdas still hold a strong reference to the sheet for the same lifetime, so the change neither fixes nor creates any leak. The `ageSlider.clearOnChangeListeners()` call before the slider listener is added stays where it is.

Nothing outside this class should need to change, since no signatures or fields change. I'll still grep for any other `propertiesSheet` local left in the file so the style ends up uniform.

There is no new logic to test, so the existing behaviour is what needs pinning. Tapping a row in the relationship, profession, sport, housing, kids or body lists should set `pendingKey` to the matching identifier and call `saveSelectedProperty()`. For size, `pendingValueIndex` should be the row position plus 138. A gender tap should post the callback once when no dismiss is pending and then dismiss the sheet. The intention taps, and the search gender taps when a user is cached, should write the row position into `settings` and save it, and should leave the sheet open when the profile settings are null. Moving either age thumb should still trigger the five-year adjustment through `setAgeRangeValues`. A positive dismiss delay should still dismiss the sheet after that delay.